Page-view beacons in MsDescriptionActivity and many other screens go through an old beacon package, and the page-view call has a different name in different screens. These screens should use the single legacy log beacon package and one shared page-view call, so view tracking is sent the same way everywhere.

MsDescriptionActivity imports BeaconData and BeaconTracker from the old beacon package. It sends its screen beacon with BeaconTracker.send(this, beaconData, 0) after adding intentExtras to beaconData.params. Related screens do the same job with send, track, sendPageView, trackScreen or trackPage, and they import from beacon or s7. Having many names for one action makes the tracking hard to follow and to audit.

The tracker and data class now live in jp.co.solnevan.android.suumo.legacy.log.beacon, with a single trackView entry point. So I switch both imports and call trackView. I keep the same arguments (context, beaconData, 0), so the payload and flag should stay the same. In other screens, helpers such as BeaconFlowHelper stay in their old packages, so only these two imports move. IntentExtras in this file stays where it is.

I still need to confirm that the new BeaconData keeps the same params API. A test should check that opening this screen produces one view beacon that includes the intent extras.